The bash word-scanning lexer used for finding word occurrences should lex shell code the same way the bash filter lexer does. Today it wraps a differently configured shell lexer, so indexing and find-usages can see different tokens than the rest of the plugin. It should use the bash lexer setup instead.

Right now BashWordScanningLexer takes a LanguageElementType and builds a ShellLexer with the arguments false, 2 and null. Its companion is created as a fresh TokenSetHolder with a null argument. BashFilterLexer already receives a BashLanguageBase, and it is being switched to construct its lexer from only that language. I want the word scanner built the same way, so both filter lexers sit on one lexer with one configuration and cannot drift apart. Keeping the extra flag and number arguments would leave those magic values in place, and a second lexer type would keep diverging.

I'll change the constructor parameter to BashLanguageBase and pass only the language to BashLexer. The companion should point at TokenSetHolder.INSTANCE rather than constructing a new holder. Callers that pass a LanguageElementType probably need updating, and I still need to check who calls this constructor. A test should scan a small script and check that the occurrences it reports match the word-scan token set.